The media store task callback no longer builds against the current media and task APIs. It still refers to the old media info type, which the rest of the gallery code has moved off in favour of MediaInfo2. It uses Task without type arguments, which Kotlin rejects. It imports a task-extension helper under a name that probably no longer resolves. The callback should compile again and keep doing what it does today.

The callback has several branches. One handles the result of a move or rename: it checks the task's completed, failed and cancelled states and logs only the first that matches. Another binds a continuation to the task control. It passes MediaInfo::class.java as the result type and wraps the work in a MediaStoreContinuation. The last branch handles an address lookup. It drops the result if the FilmstripPhotoBookItemViewHolder has since been rebound to other media, which it detects by comparing viewHolder.mediaInfo with the MediaInfo it was given. Related files now use MediaInfo2. Both the continuation's result type and the stale-holder comparison should name MediaInfo2, because otherwise the check compares against the wrong type. I should still confirm that viewHolder.mediaInfo is declared as MediaInfo2.

Task is generic, and a raw Task cast does not compile in Kotlin, so I will cast to Task<*>. The casts read state flags and the result and call continueWith, so a star projection is enough. The bind helper sits in a Kotlin file facade. Other code reaches it as TaskExtensionsKt, so I will import that class under the alias TaskExtensions and leave the TaskExtensions.bind call site unchanged. Renaming every call seemed unnecessary. The MediaSourceAction import is unused, so it goes. A build is the main check. A test should confirm that a stale view holder still ignores the address result and that only the first matching task state is logged.